The test implementation of the RDM design-time service mishandles processes. Saving a process stores the process object under its physical activity name. Elsewhere the store is read as process summaries, each mapping to its methods, so saved processes never appear correctly in that shape. Deleting by name removes nothing from that shape either. The concise summary built for a process method also has its type label and description swapped. Saved processes should be listed and deleted correctly, with accurate type and description fields.

Right now `saveProcess` puts the `ProcessDO` straight into `availableProcesses`, keyed by its physical activity name. The rest of this test class treats `availableProcesses` as a map whose keys are `ProcessConciseDO` summaries and whose values are maps of method concises to `ProcessDO`s. `getProcessMethodMap` probably depends on that shape too. So one entry written as name→process is an outlier: lookups that walk the keys as `ProcessConciseDO` would fail on a String key. `deleteProcess` calls `remove(name)` with a String, which can never match a concise key. Separately, `createConciseFromProcess` passes the description where the type goes and "ProcessMethod" where the description goes.

I'll make save match the nested shape. First look up the method map for the activity name. If there isn't one, create a parent concise typed "Process" whose name, id and physical names all equal the activity name, and register it with a new map. Then put the method concise and the process into that map. This keeps one parent per activity rather than one per method. For delete, I'll iterate the key set and drop every key whose physical activity name equals the given name, using the iterator's `remove` to avoid concurrent modification. The sibling copy of this class gets the same changes, except its delete matches on `getId()`.

Tests should check three things. Saving two methods under one activity yields one parent with two methods. Delete removes the parent and its methods. The concise type reads "ProcessMethod" and the description is carried through.